The wheel-placement angles in CustomGameLevel_13 are built from the bare decimal 0.8260869565217391, which hides where the number comes from. I want the same ratio written so the car's geometry is readable, with car handling left exactly as it is, and the sibling levels kept consistent.

Today LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE and RIGHT_REAR_ANGLE take atan of ±0.8260869565217391, adding Math.PI for the rear pair. The comment says these give four wheel bearings at the corners of a rectangle mirrored about both car axes. That decimal is 1.9 divided by 2.3, probably the ratio of the wheel's two offsets from the car centre, but nobody can tell that from the literal. Writing atan(1.9 / 2.3) puts the geometry in the code.

I could also add named width and length fields. That adds new members to every level for a ratio used only in these wheel angles, so an inline quotient is the smaller change. The quotient is a compile-time constant, and its double should match the old literal. Even if the last bit differed, the float cast hides it, so the angles stay the same. The same constants appear in levels 11, 12 and 14, and I update them the same way so they match. A test should check that all four float angles equal their previous values, and that each rear angle is the opposite front angle plus PI.